The work order tests carry their own private helpers for things every screen test needs. They find the nav host's fragments, press a button inside the filters dialog, open a tab of the detail pager, lift a finger off a selector field, and look for a row by its text. The incident and identifiers tests have their own near-copies, which already differ: one matches text by substring, another by exact equality. I want the work order tests to use one shared set of these steps from the common test base, so the helpers behave the same everywhere and the tests read as user actions.

WorkOrdersTest currently reaches into the fragment tree itself. A private `fragments` getter walks `activity.supportFragmentManager.findFragmentById(R.id.navHostFragment)!!.childFragmentManager.fragments`. `filterBy` uses it to find the single `WorkOrderFiltersDialogFragment` and clicks a view inside it. `detail` and `tab(position)` find the `WorkOrderDetailFragment`, set its `ViewPager2` page and wait for the child tagged "f$position" to get a view. `touch` fakes an ACTION_UP so the warehouse and material fields open their selectors. `hasText` matches by substring, and `pick` waits for a list row containing the text and presses it. The material assignment test drives the warehouse and then the material selector by hand, with three waits for each.

The other test classes carry their own copies of the same steps: RegisterIncidentTest has `touch`, `hasText` and `clickRow`, and IdentifiersScreen has `navHost`, `screen` and `snackbarText`. They have already drifted. This class's `hasText` uses `contains`, while RegisterIncidentTest's compares the full text. So I am moving these steps into AppTest, next to `navController` and `destinationId`. AppTest gains `navHost`, `destinationArguments`, `screen` (which takes the last child fragment so an open dialog counts), `Fragment.find`, `Fragment.click`, `touch` and `View.shows`. WorkOrdersTest keeps only what is specific to work orders: `ordersShown`, `filterBy`, `Fragment.list()` and opening the first order.

I could keep `fragments` and the `filterIsInstance` lookups and only share the small pieces. But that keeps each class tied to concrete fragment types, and those imports are exactly what makes the copies diverge. Asking for "the dialog on screen" or "tab N of the current pager" lets every test use the same words. The two selector round-trips also become one call each, `pickWarehouse("Depósito Central")` and `pickMaterial("Fotocélula")`. Those probably live in AppTest and wrap the touch, wait, row press and wait back on `assignmentMaterial`. I still need to check that they wait for `etMaterial` to become enabled before touching it, because the current test waits for exactly that.

The main edge case is the switch from substring to exact matching. `shows` compares `text.toString() == text` on a TextView. So "Fotocélula", "Lámpara LED 150 W" and "Depósito Central" must each be the whole text of some TextView in their row. If a row combines name and code in one view, the wait never succeeds, or `single { it.shows(name) }` throws. I also need to check that `screen` taking `fragments.last()` does not pick up a fragment other than the filters dialog when `filterBy` calls `dialog().click(button)`. The dialog helper probably uses `DialogFragment` for this, which the new AppTest imports. It should also idle afterwards, because `filterBy` now relies on the shared `click` for that before waiting on `workOrdersList`.

Other code has to change with this. The edit-row assertion reads `AssignedMaterialEditFragmentArgs.fromBundle(destinationArguments)` in place of the full back stack expression. Imports of `SystemClock`, `MotionEvent`, `ViewGroup`, `ViewPager2`, `WorkOrderDetailFragment` and `WorkOrderFiltersDialogFragment` go away. `TextView` and `Fragment` stay for the remaining helpers. RegisterIncidentTest and IdentifiersScreen drop their copies too; otherwise private members with the same names would shadow or clash with the shared ones.

No production code changes. The tests must still prove what they proved before: filtering shows the expected orders, registering a material through both selectors stores `cantidad` 3 and lists "Fotocélula" first, and only the server-known row shows the edit icon that opens `assignedMaterialEdit` with the right `serverId`. If they pass through the shared helpers, that shows the helpers match what the local copies did.